The partner-history screen reads and writes saved partner data, checks the network and storage folder, and logs errors through a session-state holder, a storage helper and an error logger. Sibling hotel screens reach the same things through differently named and packaged helpers. So one stored value, such as the partners map or the last page id, is touched through several entry points. That makes it hard to follow where state lives or to change it in one place. This screen should use the same single preference store, app-state helper and file logger as the others, with no change in behaviour.

This activity depends on three helpers. SessionState holds the stored maps "partnersData", "removedPartners", "hotelsLoad" and "scannedCities", the current and secondary partner ids, the hotel fields, the destination id, the last page id and the raw preferences. StorageHelper supplies getStoragePath and isNetworkAvailable. ErrorLogger.log records exceptions. The other hotel screens reach the same data through a different mix of names: settings.Store, prefs.SessionState, monitor.StorageHelper and crashlog.ErrorLogger. They are being moved to app.prefs.PreferenceStore, app.monitor.AppState and crashlog.FileLogger. This file should end up on the same three, so that the partners map and the page id each have one owner.

The work is a like-for-like swap, and I don't want to change any behaviour while doing it. Every SessionState call becomes the same call on PreferenceStore. I keep the mix of `instance` and `getInstance()` exactly as each call site has it now. StorageHelper.getStoragePath and isNetworkAvailable become their AppState equivalents. ErrorLogger.log(tag, message, throwable) becomes FileLogger.logErrorWithThrowable with the same tag and message. That includes the one catch that logs under the tag "AGActionBarActivity" even though it sits in this class. Cleaning that tag up is a separate concern and would make log searches differ. I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two ways into the same state, which is the problem I'm fixing. So I remove the three old imports and add the three new ones.

A few spots need care. The ten-minute refresh gate casts `SessionState.instance.preferences` to SharedPreferences to read and write "partners_list_updated". The new store must expose a field with that same name, `preferences`. The sibling QR screen's `Store.instance.prefs` maps to `PreferenceStore.instance.preferences`, which suggests it does, though I'll confirm the field's type before relying on the cast. The cities cache path and the services cache path are both built from the storage path plus a file name. The offline check lists that same folder looking for "hotel_<id>_<language>" .sqlite files. So AppState.getStoragePath must return exactly the directory StorageHelper did, or offline partners will silently vanish. The getStringMap and putJsonMap semantics also need to match. removeDeletedPartners and selectPartner read a map, mutate it and write it back under the same key.

Key strings, the "100" loaded marker, the last page id value "class:.hotels.HotelInfoPartnersHistoryActivity" and the 10 * 60 * 1000 ms window all stay untouched. Migrating the helper does not touch stored data. Existing installs should keep their partner history, provided the new store reads the same underlying preferences. I still need to check that.

Beyond this file, the other hotel activities get the same treatment: the QR scan, login and services screens are part of it. Any remaining references to the old helper classes across the project need a search. Once nothing uses the old helpers, they can probably be deleted, but I'll verify that before removing them.

For tests, I want to pin down a few things. First, ids in "removedPartners" are stripped from "partnersData" and the map is persisted. Second, selecting a partner takes its id off that block list and writes language, password, name, image and city id into the store. Third, with the network reported down, a partner without both a matching .sqlite file in the storage folder and a "100" hotelsLoad entry produces the c_next_time toast. Finally, the refresh gate fires on first call and then not again within the window once the flag is set. A logging test only needs to confirm that a thrown exception in these paths reaches FileLogger without escaping.